The message list screen misbehaves in two cases. If no user is logged in, opening it crashes because the lazy first load runs against a helper that was never set up. If a fetch fails, the list stays stuck and the user gets no feedback. Both cases should fail gracefully and tell the user when loading fails.

In onLazyInitView, mHelper.firstLoad() is called unconditionally, and the existing comment even admits it depends on onBindView having created mHelper first. When no user is logged in, onBindView pops the fragment before creating the helper, so the lazy init probably dereferences null. I keep the lazy-load path as it is and just guard the call with a null check. Moving helper creation earlier is not worth it, because the helper is meaningless without a user. I update the comment to explain why it can be null.

In the fetch callback, the error branch only prints the stack trace before hideLoading(). The notifier is never told that the fetch finished, so the holder probably stays in its loading state. On error I call notifier.notifyDataFetch(holder) and show a short "加载失败" toast. A test should cover two things: opening the screen while logged out must not crash, and a failed fetch must release the holder and show the toast.